The weak-enemy update logic switches on bare state numbers such as 1 and 7, and indexes animations with the same literals. That makes the code hard to read and easy to get wrong. It should use the existing named states instead, with no change in behaviour.

Right now EnemyWeak2's update switch branches on case 1 for the falling/walking state and case 7 for the death fall. The death setup calls setAction(act[7], 1) and sets state = 7. The sibling enemies in this package already use constants like WEAK, DEAD, RUN and JUMPing elsewhere, and EnemyBossZhiZhuB compares against DEAD. So the numbers 1 and 7 are probably meant to be WEAK and DEAD from the Enemy base. I still need to confirm those constants really equal 1 and 7, or the switch would silently change meaning. Case 6 matches ATTACK in EnemyBossZhiZhuB, but I'm leaving it as it is.

I'll swap in WEAK and DEAD for the case labels, the act[] index and the state assignment. I'm also dropping the redundant (float) cast on vY in the death fall, since the float += int promotion is identical. The same cleanup has to happen in EnemyWeak, EnemyWeak3, EnemyWeakHuoXing, EnemyWeak3Paopao and EnemyWater. The hero check against 98 becomes Hero.DEAD. A test should check that a killed enemy still ends up with state DEAD, pops with vY -12, and gets flagged dead once y passes Global.deadPoint.